Restoring a backup can wipe all my measurements. If the backup turns out to be unusable, the restore fails, but the blood sugar, blood pressure, weight and A1c records on the device are already gone. A failed restore should leave existing records untouched. Only a restore that completes should replace them with the backup's contents.

Right now importBackup calls clearTables before anything else, even before the backup file is attached. It then runs a series of REPLACE INTO … SELECT statements against the "encrypted" alias. If any of those statements throws, for example because the zip held no database or a table is missing, the local measurement tables have already been emptied and stay empty. The fix is to make the clear and the copy one unit. I'll open a transaction after the ATTACH and move clearTables inside it. setTransactionSuccessful goes after the last REPLACE, and endTransaction goes in a finally, so any failure rolls the deletes back. SQLite does not allow ATTACH or DETACH inside a transaction, so the ATTACH stays before beginTransaction and the DETACH goes after endTransaction, still inside the finally so the alias is always released.

clearTables probably uses getWritableDatabase itself. That is the same connection, so its deletes should join the open transaction, but I still need to confirm it doesn't open or close anything of its own. Callers probably already show a failure toast when an exception comes out of importBackup. The test should restore a zip with no database in it, check that the restore-failed toast appears, and check that a previously saved blood sugar record is still there.